The first-launch test walks through the licence and purchase-information dialogs to home, but never checks that the licence dialog shows a real page. A broken or empty licence page would still pass. The test should confirm that the end-user licence agreement actually loads and shows its heading.

Right now `firstLaunchGoesThroughLicenceAndPurchaseInformationToHome` launches the splash and asserts that no activity has started. It then accepts `EndUserLicenseFragment` and `PurchaseInformationFragment` in turn. Nothing looks at what the licence dialog displays. The other page tests are moving from comparing the last loaded URL to reading what the server returns for it, using the shared `HomeShellTest.page` helper. Comparing URLs only proves that a string was passed, not that a page with the expected content comes back, so I'll reuse that helper here rather than add another URL assertion.

To reach the WebView, I look up the dialog fragment by the "dialog" tag and take its dialog's `androidx.appcompat.R.id.custom` container. I'm assuming the first child of that container is the WebView, which needs checking against how the fragment builds its view. This has to happen before `accept`, because accepting dismisses the dialog. Since `page` opens a stream and throws, the test now declares `throws Exception`. The assertion should check for the `<h1>End-user licence agreement</h1>` heading.